When a downloaded video entry is deleted from the stored download history, the code routes the removal and the save through an extra local alias of the parsed list. That alias reads like a separate copy, which confuses maintainers. The wanted outcome is that the list being edited and saved is plainly the one parsed, with behaviour unchanged.

Right now, once the stored history parses into downloadInfos, the method assigns it to infoList. That is the same object, not a copy. It then walks downloadInfos, removes the first entry whose id matches as a string through infoList, breaks out of the loop, and saves infoList back under Constants.BJY_DOWNLOADED_INFO. Removing through one name while iterating the other looks like a deliberate defensive copy, but it is not one. The break is the only thing that prevents a ConcurrentModificationException. I drop the alias and call remove and getJSONArrayByList on downloadInfos directly. I am not introducing a real copy or an iterator-based removal, because the early break already handles the single-match case.

Behaviour stays identical. The file is still rewritten even when nothing matches, and only the first match is removed. The same alias cleanup applies in ZSHDLibFragment, BJYDownloadController, ChaptersAdapter and HistoryClassRoomAdapter. In the adapters, the anonymous classes capture percent and holder directly. That only compiles if those variables are effectively final, so I need to confirm this in the surrounding code. A test should check that deleting an existing id removes exactly one entry and saves the rest, and that a non-matching id saves the list unchanged.